In OtherFragment, the customer detail sub-link list built in this path always includes Stage, Meetings, Orders, Tasks, Calls and SMS, whatever the company's module configuration or the user's role permissions. Only Reminders is checked. Users see tabs for features they have turned off or are not allowed to view. This list should follow the same module and permission rules that onCollectionSettingsLoaded already applies.

Right now this branch fills subLinks with "Stage", "Info", "Meetings", "Orders", "Tasks", "Calls" and "SMS" without any checks. Only "Reminders" is gated, on mPresenter.isReminderEnabled. The existing comment says outright that this differs from onCollectionSettingsLoaded, and that is the bug: one screen shows cards the other hides. I'll apply the same flags. Stage depends on contactsPresenter.isColStatesEnabled and Meetings on configPresenter.isMeetingModuleEnabled(). Orders and Tasks both depend on configPresenter.hasPendingForms(). Calls needs isCallMonitoringAllowed() together with rolesPermissions.canViewCallLog(), and SMS needs isCallMonitoringAllowed() together with rolesPermissions.canViewSmsLog().

I still need to confirm these are the exact conditions onCollectionSettingsLoaded uses, so the two lists really match. Pulling both into a shared helper would be cleaner, but the two paths may differ in how they finish building the list, so I'll inline the checks and rewrite the comment. "Info", Reminders and the linkingCollectionSettings labels stay as they are.

The main risk is the code that maps subLinks to fragments or pager positions. If it assumes fixed indices, it will break once entries drop out. That needs a look. Tests should toggle each flag and assert that the list has the expected entries in the expected order.